Test phone numbers are generated in several separate places, and they use different prefixes and different randomness. One class draws from a random number, some use nanoTime modulo a million, and others use nanoTime in microseconds. Two classes even share the "13918" prefix, so their test accounts can collide. The accounts should all come from one shared generator in the common test account helper, with one area digit per test class, so that numbers stay distinct and consistent across the suite.

Right now PushTest has its own private phone() that builds "13919" plus six digits taken from (System.nanoTime() / 1000) % 1000000. ChatTest does the same with "13918". PostDetailTest uses "13915" but takes nanoTime directly, without dividing to microseconds. WeTabTest builds "13913…" inline. WriteHeartTest uses "13918" with new Random(), so it overlaps ChatTest's range. The personal-package tests already have a good version, Screens.phone(char area), which gives 1391 + an area digit + six microsecond digits. But it is package-private inside Screens, so the other test classes cannot reach it.

I'm moving that generator into TestAccounts as a public static phone(char area). TestAccounts is the helper every test already calls to log in, so it is the natural home. Making the one in Screens public would tie unrelated tests to the personal package's screen helpers. Screens loses phone() and its doc comment no longer mentions phones. The two personal tests that imported Screens.phone switch to a static import from TestAccounts.

Each class keeps its old area digit, so the numbers mean the same as before: '9' for PushTest, '8' for ChatTest, '5' for PostDetailTest, '3' for WeTabTest. WriteHeartTest also gets '8', the prefix it already used, so it still shares ChatTest's range. The change does not settle that overlap; it only moves WriteHeartTest off Random and onto the microsecond clock. Microsecond digits wrap every second, which is fine within one run. No new test is needed, but the suite should still pass, and login calls with the same phone, such as phoneA reused in PushTest, must still reach the same user.